A device built from JSON loses fractional data-flow amounts: totalFlow and usedFlow come through as whole numbers, and remainderFlow is never filled in from the payload. The device should keep the exact flow values the server sends, so displayed traffic figures are accurate.

Right now the JSON constructor of Device reads totalFlow and usedFlow with optInt, even though the fields are floats. The existing comment even admits that the field only ever gets whole values from this path. So a value like 2.5 from the server is cut down to an integer. The remainderFlow field exists on the class but this constructor never sets it from the object. I want to read all three with optDouble and cast to float. That keeps fractions and also handles integer JSON values. I'll give an explicit default of 0, which matches the missing-key result optInt gave for the other two.

The cast from double to float can lose a little precision, but that fits the field type. A string value in the JSON should still parse with optDouble, and a missing key gives 0. The stale comment needs rewriting. Whatever displays remainderFlow should probably be checked, since it now carries the server value and not whatever it held before. A test should build a Device from JSON holding fractional totalFlow, usedFlow and remainderFlow and assert that each value is kept. It should also check that missing keys give 0.